The HTTP layer's naming is misleading. In HttpRequest.post, the parameter called `json` is really the Content-Type header value, so a comment is needed to warn readers. The connection helper carries a stray "2" suffix, HttpTask passes the JSON body around as `s`, and HttpManager misspells its header maps as `hearders`. Names should say what each value is, so that callers stop misreading them. Behaviour must not change.

Right now HttpRequest.post takes `(url, params, json, headers)`, and it uses `json` only as the value of the Content-Type request property. The body comes from `params`. HttpTask.startPost feeds that slot from resolveContentType, which returns "application/json;charset=utf-8" or null. So the name is wrong, and a comment has to explain it. I'll rename the parameter to `contentType` and update the javadoc. Once the name is right the explanatory comment isn't needed, so I'll drop it. I'll keep the comment saying that custom headers are applied afterwards and can replace Content-Type, because that ordering still holds. `openConnection2` has no sibling that I know of, so the suffix is unclear. Both get and post call it, and I'll rename it to `openConnection`. It's private, so those two call sites are the only ones to update.

In HttpTask I'll rename the `s` parameter to `json` in startPost, buildBody and resolveContentType, along with their comments. That works because in HttpTask the value really is the raw JSON body. In HttpManager I'll correct `hearders` to `headers` in both places. Everything here is a rename, so the empty-string and null checks stay as they are. A test should show that a post with a JSON string and null params still sends the JSON Content-Type, that a form post sets none, and that a Content-Type in the custom headers still replaces it.